The add-speech screen has several problems. The publish button stays disabled when the text is empty even if photos are attached, so a photo-only post cannot be sent. When publishing fails, either with an error result or no response, the button is not re-enabled and the timer keeps running, leaving the user stuck. The 20 ms timer stops short of the value the timeout handling waits for, so the timeout never fires. Emoji images decoded from assets leave their streams open. All four should behave correctly so posting is reliable.

The runnable adds 20 to curTime and reposts itself 20 ms later while curTime is at most (300-20)*1000. The existing comment admits this tops out at 280020. Whatever handles the message is meant to react at 300*1000, so the timeout path is never taken. Since curTime starts at zero and moves in steps of 20, checking curTime<300*1000 lets the last tick land exactly on 300000 and then stop. That matches the handler without changing its check. I will fix the comment too.

In afterTextChanged, changeRightState(false) runs whenever the trimmed text is empty, no matter what is in photoList. A post with only images is probably valid, so the button should be off only when the text is empty and photoList is also empty. Code that adds or removes photos likely also needs to update the button, because this listener only runs on text edits. That needs a look.

In processData, the progress dialog is dismissed. On success the activity finishes. On a failure result it only shows a toast, and a null response does nothing more. The submit path probably disables the button and starts the runnable, so after a failure the user can neither retry nor stop the timer. In both failure branches I will call handler.removeCallbacks(runnable), reset curTime to 0 and call changeRightState(true). Re-enabling the button unconditionally could be wrong when the text is empty and there are no photos, but a user who just tried to submit had content. The null branch also runs when mLeft is null, so the guard for views that are gone does not cover it. I will update the comment to say a null response now allows another attempt.

In the emoji span builder, getAssets().open(png) goes straight into BitmapFactory.decodeStream and is never closed, so every emoji leaks a stream. I will keep the stream in a local variable and close it in a finally block inside the existing try. Any exception from close is then caught by the same catch. That needs an InputStream import.

Tests should check that the timer stops at exactly 300000 and triggers the timeout. They should check that the button is enabled with empty text and at least one photo. They should check that after a failure result or a null response the button is re-enabled and the runnable no longer posts.